Presenter helpers are called by opaque names: `i(...)` for resource strings and the field `a` for the host activity. This makes callbacks like the KYC video upload hard to read and maintain. Presenter call sites should read clearly as getting a string and reaching the activity, with unchanged behaviour.

Right now `KycVideoUploadCallback` uses the presenter in a few places. It toasts `presenter.i(R.string.string_upload_failed)` when the upload result is not usable. On a checked successful submit it toasts `presenter.i(R.string.string_submit_success)` and then casts `presenter.a` to `BaseCoreActivity` and calls `finish()`. The names `i` and `a` say nothing about what they do. The presenter members are getting readable names, `getString` and `activity`, so every caller has to move to them in the same change or the build breaks.

I'm renaming at the call sites and keeping the same arguments, the same cast and the same control flow. I'm not adding wrappers or keeping the old names around as aliases. The same rename has to happen in the other callbacks and activities that use these members, such as `SetPasswordCallback`, `OrderActionCallback` and `BindEmailActivity`. There is no new behaviour to test, so a successful compile plus the existing success and failure toast paths is enough.